The sunrise/sunset arc view lays itself out wrongly. When it is measured, its width and height come out huge or nonsensical rather than following the space the parent offers, so the arc and the labels go off-screen or get clipped. The view also turns its sunrise and sunset icons into bitmaps through an opaque library call named `com.bumptech.glide.f_2.p`, whose meaning is unclear and which ties a simple drawing step to that dependency. The view should size itself from the available width and draw both icons at 24dp on its own.

In onMeasure the view computes radius as (widthMeasureSpec - dpToPx(76)) / 2f and then passes widthMeasureSpec straight to setMeasuredDimension. A measure spec is not a size. It packs a mode into the high bits along with the size, so with EXACTLY the raw int is a very large value and with AT_MOST it is a very large negative one. That produces a giant or hugely negative radius and measured height, and a bogus measured width. The fix is to pull the size out with MeasureSpec.getSize, use it both for the radius and as the measured width, and keep the height as the radius plus 24dp. That matches what onDraw assumes, since it derives baseLineY from width minus 76dp. An UNSPECIFIED spec gives a size of 0, which makes the radius negative and the height negative too. That is no worse than today, but it is worth a look if the view is ever placed inside a horizontal scroller.

For the icons, onDraw fetches img_view_sunrise and img_view_sunset and converts each to a 24dp bitmap through com.bumptech.glide.f_2.p. I don't want the drawing path to depend on a helper whose name is unclear. A small private conversion is enough: create an ARGB_8888 bitmap of the requested size, set the drawable's bounds to that size, and draw it into a Canvas backed by the bitmap. That works the same for vector and bitmap drawables. onDraw still allocates a bitmap on every frame, just as it does now. Caching could come later. It is probably worth checking whether other views call the same library helper.

A test should measure the view with an EXACTLY spec of a known width. It should assert that the measured width equals that width and that the measured height equals (width − 76dp)/2 + 24dp. It should also confirm that the converted icon bitmap has the requested dimensions.